When the process cleanup finishes, the counter animation for the freed memory runs to a wrong, negative number instead of the number of megabytes just released. Users should see the real freed amount count up after a cleanup, so they can trust the result.

After the release completes, the code switches the button background, records lastProcessCleanTime, and calls animateRiseNumberThen on cleanableSizeText with a target built from selectedMemory divided by 1024 * 1024. The target is wrapped in a bitwise complement (~), so a freed size of N megabytes becomes -(N+1). That produces a negative and off-by-one value, which is exactly the wrong number the user sees. Nothing nearby suggests an intentional encoding or a later decode, so I take the operator as a mistake.

The fix is to drop the complement and pass the plain int megabyte count, keeping the 1500 ms duration and the rest of the completion flow unchanged. If selectedMemory is under one megabyte, the count truncates to 0, which is acceptable. A test should check that freeing, say, 300 MB worth of bytes makes the counter end at 300, and that zero selected memory ends at 0.